The staff village detail screen creates a new MediaPlayer to play a sound each time data loads, timed refreshes included, and never frees the old ones. Players build up while the screen is open and stay alive after it closes. Each player should be freed once it is no longer needed.

In StaffVillageDetail, the success path builds a QR bitmap and then assigns a fresh MediaPlayer from MediaPlayer.create with R.raw.audio to the mediaPlayer field, then starts it. The loop driven by handler and runnable repeats this load, so each refresh overwrites the field and the previous player is never released. When the activity goes away, the last one is left holding its native resources too. onPause only removes the runnable callbacks.

I keep the current behaviour of a new player per load. Before creating it, I release the existing one if the field is non-null. I also add an onDestroy that releases the player and nulls the field before calling super. Releasing a player that is still playing just cuts off the old sound, which is fine because the new one replaces it. MediaPlayer.create can return null, so the null checks matter. LandlordVillageDetail has the same pattern and gets the same fix. A test should check that repeated loads leave only one unreleased player and that destroying the activity releases it.